The article screens (fetching an article, the article list and its reviews, favoriting, checking favorite status, voting on a review, submitting a review, and voting on an article) still send their requests to the backend over plain http. The rest of the app is moving to https, so these calls should use https too. The paths, parameters and response handling must stay as they are. Mixing schemes leaves the article features on an outdated transport, and they may stop working once the backend or the platform expects https only.

Today `ApiArticleService` builds every request with a hard-coded absolute URL that starts with `http://` and passes it straight to `ApiRequestUtils.ClientPost` or `ApiRequestUtils.OAuthClientPost`. There are eight such calls: `get_article`, `get_article_list` and `get_article_review` go through the plain client. `oauth/favorite`, `oauth/favorite_check`, `oauth/review_vote`, `oauth/review_submit` and `oauth/vote` go through the OAuth client. Each call fills a `RequestParams` with ids, page numbers, content or vote type, and handles the result in an `ApiCallBack` whose `onMySuccess` inspects an `ApiResult`.

The need is simple: every one of these URLs names the http scheme, so the article traffic goes out in cleartext. The same move to https is happening in the ad, app-version, VIP, login, password-reset, mobile-bind and welcome code. Leaving this service on http would make it the odd one out. It would probably also break once cleartext traffic is refused, whether by the server or by the platform's network configuration.

The code suggests two other ways to do this. One is to pull the host into a shared base-URL constant. The other is to have `ApiRequestUtils` rewrite the scheme before sending. Both would touch behavior beyond this file. Other services also pass their own full URLs, and they use several different hosts, so one constant does not fit them cleanly. A silent rewrite inside the request utility would hide what each call really hits. The other services are switching by editing each literal in place. I'll do the same here: change only the scheme in each of the eight URLs and leave the host, path, HTTP method, parameters and callbacks untouched. That keeps the change narrow and consistent with the rest of the work.

Some edge cases need attention. The host must actually serve these paths over https with a certificate the device accepts. If it doesn't, every article call fails through the error path instead of `onMySuccess`. The OAuth calls depend on whatever token handling `ApiRequestUtils.OAuthClientPost` does, so I should check that nothing there compares or derives anything from the URL scheme. I also still need to look for other `http://` literals in this class, such as image or share links built from article data, since those are not request endpoints and may need separate handling.

Beyond this file, I should search the whole project for remaining `http://` API URLs so the switch is complete rather than partial. I also need to check the network-security or manifest settings for any cleartext allowance that only existed for these endpoints. If such an allowance exists, it can be tightened later, once nothing depends on it.

For tests, the useful thing to pin down is that each of the eight endpoints in `ApiArticleService` is requested with an https URL whose path is unchanged. A request recorder or stubbed `ApiRequestUtils` can capture the URL passed in. It should also confirm that the parameters (`articleId`, `userId`, `pageNumber`, `articleCategoryId`, `reviewId`, `content`, `voteType`) still arrive as before. A simple check that the class contains no `http://` endpoint strings would guard against a regression.